In the create-ticket bottom sheet, text the user has typed into the message field can disappear when the view refreshes, because the field is overwritten with an older stored message. The refresh should keep whatever the user has typed so far, without extra save steps.

Right now the refresh block in CreateTicketDialogFragment rewrites messageView from model.message. It saves the caret position first and then clamps it to the new length. The comment there relies on callers storing typed text in the model before anything triggers updateView. If a caller forgets, or the refresh comes from somewhere the author didn't expect, such as the send button state changing, setText puts back the stale model.message and the user's newer input is lost.

The simplest fix that stays robust is to copy view.text into model.message at the start of that same block, before setText runs. I could instead hunt down every path that calls updateView and add saves there, but that is fragile. Once the model is refreshed this way, setText writes back the same text, so the caret clamp never changes anything. A test should type text without saving, trigger the refresh, and check that the field and model.message both keep it, and that the caret stays where it was.